When the anti-flicker settings screen opens for a camera whose config is not yet cached on the phone, it keeps showing the layout defaults even after the screen fetches the config. It should show the rate the camera reports once that fetch finishes, instead of stale defaults.

Right now updateUi in AntiFlickerActivity works off the deviceConfig field, and when that field is null it returns early so the views keep their layout defaults. The field probably gets set once when the screen opens and is not refreshed when the screen's own config fetch fills the cache. A camera with no cached config therefore never has its fetched rate drawn. The fix is for updateUi to re-read deviceConfig from getCacheConfig() each time it runs. That one place covers both the fetch and a saved change. I prefer this to setting the field in each callback. The failure path also calls updateUi, and since a failed save leaves the cache untouched, re-reading still restores the last confirmed values. I'll reword that comment to match.

The test opens AntiFlickerActivity through SettingsHubJobTest.open with no config kept on the phone. It then waits with SignedIn.waitFor until the rl_anti_flicker_rate item's description reads "50Hz", the rate the camera reports. This shows that the fetched rate reaches the view, not just the layout default.